In TrackScene, the counter that drops by one each time a chain segment is hit is called timeLeft, and the class and method comments describe it as time units. Nothing about it is time-based. It only falls on hits and never with frames, so the name misleads anyone reading the scene or the HUD bar code. Please rename it and reword the related comments so they describe it as the health that hits wear down. Behaviour must not change: the same starting value, the same end trigger, and the same HUD bar width.

Right now timeLeft is set to 120 in the constructor and decremented only inside update(). update() is documented as running once per hit and also adds 10 to game.score. When the counter reaches exactly 0, depth becomes 19, which starts the end countdown. The draw code then sees depth below 20 and switches to PHASE_END. The HUD bar next to hudIcon is drawn with width 20 - (20 * timeLeft / 120). Because frameCount is the field that tracks frames, naming this one timeLeft suggests a timer, which it isn't. The comments reinforce that wrong reading with phrases like "timer runs out" and "120 time units".

The fix is a straight rename to health, with the four comment references reworded. I am not changing the starting value, the equality test against 0, or the bar formula. The existing comment about integer division before subtraction still holds under the new name, and so does the worked example: at 90 it gives 1800 / 120 = 15, so the filled width is 5. I am also not adding a constant for 120. That would touch more than the naming problem calls for.

The field is package-private, so other classes in the package could in principle read timeLeft. Before renaming I need to search the project for any outside references, and I expect to find none. A test should confirm that 120 calls to update() still set depth to 19 and add 1200 to score. It should also check that the bar width is 0 at the start, 5 at health 90 and 20 at 0, so the rename is shown to be behaviour-neutral.